The order list screens each send a second order query only so they can close the loading dialog when the result is empty or fails. The fragment already runs the same query. I want one request per screen, and the dialog should still close when no rows come back.

Today ListViewFragment.result returns early on a null list and shows a message on an empty one, and in both cases it leaves pageIndex as it is. It never touches the loading dialog. Each activity shows the dialog, and bindingData closes it when a row binds. To cover empty or failed results, each activity also starts its own fetch (fetchOrders, loadOrders, getOrderState, queryOrders), and that callback dismisses the dialog. This doubles the network traffic.

The fragment is the one place that sees every reply, so I'll dismiss BaseActivity.createDialog there when the list is null or empty. The activities then drop their extra fetches and the dismiss calls in their callbacks. A non-empty list still relies on bindingData. I considered a per-activity callback, but the dialog is the shared static on BaseActivity. onResume binds again, so result can arrive twice and the dialog is dismissed a second time. I expect that to be harmless, though I should check that createDialog is always initialised before the fragment answers. A test should confirm that a null or empty reply closes the dialog and keeps pageIndex, and that a filled reply still closes it through bindingData.